Several Robolectric test classes each carry an identical private copy of the routine that starts the local server, grants storage, optionally logs in, launches the splash screen and lands on the main screen. AuthTest borrows PayTest's version statically. The copies can drift apart, and fixing the startup path means touching every file. One shared way for all test classes to reach the main screen is wanted.

Right now RelativesTest, LibrariesTest, MainScreenTest, FeedbackTest and RouteTest each define a private reachMain(String phone). It calls startServer, allowStorage and login (when a phone is given), then builds SplashActivity from the package's launch intent. It waits up to 30000 ms for the splash to start the next activity, builds MainActivity from that intent, idles 2000 ms and drains one pending start. AuthTest doesn't copy it. It statically imports PayTest.reachMain and passes itself as the test instance. All of these extend HostTest, so I'm lifting the routine there as a protected instance method taking only the phone. That is cleaner than making every class depend on PayTest's static helper. PayTest probably moves onto the shared method too, and still needs a look.

In AuthTest I drop the static import and the now-unused Application import, and call reachMain(phone) directly from chooseAuthType and agencyInfo. In the other classes I delete the private copies and their SplashActivity imports. RouteTest needs an extra wait for the route table that the main screen downloads, so it overrides reachMain, calls super and adds that assertion instead of keeping its own full copy. The method must stay overridable for that, which is why it is protected. Passing null for the phone must still skip login. The existing tests that reach the main screen pin down the behaviour; they should pass unchanged.